The repeat-rule dialog always shows the preview of upcoming reminder dates, even in places where the dialog is opened and a preview is unwanted or duplicated. Callers need to be able to hide that preview section while the rest of the dialog stays the same.

Right now `RepeatRuleDialogContent` unconditionally renders `RepeatPreviewLines(preview, "$tagPrefix-dialog", ...)` between the frequency/date controls and the cancel/confirm button row. Every caller gets the preview, and there is no way to turn it off. The content already reads a `visibility` object, so the simplest fix is to guard the preview on a `visibility.preview` flag rather than adding a separate boolean parameter or making callers pass an empty preview list. An empty list would still leave the padded slot in the layout, which is why gating the call itself is better.

The "请先选择首次提醒日期" hint and the button row are unaffected. I still need to check that the visibility type actually has a `preview` field with a sensible default, and that existing callers keep showing the preview. A test should check that the `$tagPrefix-dialog` preview tag is absent when the flag is off and present when it is on.